The top promo bubble on the subscription bar never says what the running promotion is: it can be shown with no discount wording at all. Unsubscribed users should see the live promo's percentage and end date (e.g. "Скидка 20% до 31.12") in the bubble. When no promo is running, the bubble should stay hidden, so users are never shown an empty or out-of-date offer.

Right now showDiscountOffer in SubscriptionBarView binds the storage and, after the bubble is laid out, calls updateBarIcons and onShown. Nothing sets the text of tvTopPromoBubble, so it never carries the offer's percent or end date. I plan to fill in the text before bind runs. I'll read PromoHelper.getPromo(), keep it only when PromoHelper.isPromoActive() holds, and format the subscription_promo1409_label string with the promo's percent and its dateEnd. The date goes through DateUtils.formatServerDateTime with the "dd.MM" pattern. When there is no promo, or it has expired, the text becomes an empty string. The comment I'm writing says that empty text means no bubble, so the visibility logic probably keys off the text. I should confirm that in bind or updateBarIcons rather than assume it.

To test this, the backend gets a user whose features-extended include a one-time-packages-promotion. It starts in 2020 and ends at the end of 2099, at 20 percent. After sign-in and launch, the test checks that tvTopPromoBubble reads "Скидка 20%\nдо 31.12" and that the bubble is shown. That pins down the label's format, the date pattern, and that the bubble appears when a promo is active.